In the coach test tag, the cached task priority and task status are looked up by reading the task summary field directly. If that field has not been filled in yet, or the current summary lives elsewhere, the lookups can fail or compare against stale data. Priority and status should always resolve against the tag's current task summary.

Today the priority and status accessors read the taskSummary field directly. They use it both for the cache check (does the summary's priority or status id still equal the cached object's id?) and for the lookup through TaskPriorityCache or TaskStatusCache. A getTaskSummary() accessor exists, which probably resolves or loads the summary on demand. Reading the field skips that, so on a fresh tag instance the field may be null, or it may lag behind the current token. I'll route every read through getTaskSummary() so both the comparison and the cache lookup see the same current summary. I don't want to assign the field as a side effect here, because that would duplicate whatever the accessor already does.

Caching behaviour stays the same: we reuse the cached object while the ids match and refetch otherwise. The status path still wraps CacheException in the existing error "4" handling. I need to confirm that getTaskSummary() is cheap or memoized, since it is now called up to twice per accessor. A test should call the priority and status accessors before the summary field is set and expect correct values, with no null failure.